The live room test confirms that a sent chat message ("大家好") reaches the chat adapter's data, but it never checks that the chat list actually shows rows. A list that holds the message yet lays out nothing would still pass. The test should also show that the chat rows get drawn.

Right now the test finds the RecyclerView with id revChat, casts its adapter to LiveChatAdapter, and waits until chat.data holds an entry whose content is "大家好". That only proves the data landed in the adapter. Under Robolectric the RecyclerView does not measure or lay itself out unprompted, so childCount can stay at zero even when the data is correct. A bug where the list stays empty on screen, for example from a wrong layout manager or a zero size, would slip through.

I'll keep a reference to the RecyclerView itself, then take the adapter from it. After the wait succeeds, I'll measure and lay it out at 1080 by 1920 and assert that childCount is greater than 0. The home test's tag lists get the same kind of check, so this follows the pattern used there. The subscribe-button part of the test stays as it is.